In the approval list adapters, the ImageView bound to R.id.iv_finish is named `ivAgree`. It actually shows whichever result icon applies, including rejected, removed and already-processed states, not only agreement. The misleading name makes the handleStatus branches harder to read and invites mistakes. The variable should get a name that matches its role, with no change in behaviour.

In this adapter the view from R.id.iv_finish is held in `ivAgree`. When handleStatus is 1 or 2 it gets one of four mipmaps, chosen by subType: icon_process_state, icon_already_processed, icon_removed_state or icon_already_processed_rejected. Two of those are rejection or removal icons, so "agree" describes only part of what the view shows. It also sits next to `tvAgree`, which is the agree button, and that makes the two easy to confuse. I'll rename the local to `ivResult`, since it displays the outcome of the approval whatever that outcome is. Renaming the layout id instead would reach into XML and other adapters, and iv_finish is already neutral enough, so I'll keep it.

ApprovalInComeAdapter and ApprovalFactoryReturnAdapter use the same pattern, so I'll rename the variable there as well to keep the adapters consistent. This is a local rename only. Resource ids, conditions and the chosen mipmaps stay exactly as they are. Any handleStatus value other than 1 or 2 still leaves the image untouched. There is no behaviour to test beyond confirming that it compiles and that each handleStatus/subType pair still maps to the same icon.